MainArtBean is marked Serializable, but its nested record, jump-parameter and author-info classes are not. A list entry can't be serialized, so it can't go into a Bundle or Intent extra to reach another screen. Entries should serialize cleanly, nested objects included.

MainArtBean already implements Serializable. Its nested static classes do not. Records implements only MultiItemEntity, and JumpParams and AuthorInfoResp implement nothing. Serializing a Records, or a MainArtBean holding Records, probably fails with NotSerializableException. The outer marker does not cover nested types or the objects in its fields. Records probably holds a JumpParams and an AuthorInfoResp, since they are nested inside it, so those need the marker too. Otherwise the failure just moves one level down.

I'll add Serializable to all three. I'm not moving to Parcelable, because that would mean hand-written boilerplate and would clash with the existing Serializable convention in this class. The fields I can see are Strings and primitives, which serialize fine. Any other field type in these classes, and the MultiItemEntity interface, still needs a look. A test should round-trip a populated Records through ObjectOutputStream and ObjectInputStream, with non-null jump params and author info, and check that the values survive.